The profile editor no longer builds after the shared editor base, the callback types and the logger were reworked. The base editor now hands subclasses a non-null profile. The avatar picker's listener uses the new consumer-style callback. The old callbacks package and error logger class are gone. The profile editor needs to compile against these again without any change in what users see. Tapping the avatar still opens the picker, and choosing an avatar still marks it as changed. A new profile is still inserted before its avatar file is named.

Right now this activity imports `Callbacks` from the old `base.callbacks` package and `ErrorLogger` from `util`. It overrides `bindProfile` and `saveProfile` with a nullable `Profile?` parameter. In `onCreate` it builds a fresh profile with `getClazz().java.newInstance()` when no "entity" extra is passed. The reworked `BaseEditActivity` now declares `bindProfile(profile: T)` as abstract and `saveProfile(profile: T)` as open, both non-null. Kotlin treats a nullable parameter as a different signature, so these two no longer override anything. The class is abstract, so leaving the abstract `bindProfile` unimplemented is not in itself an error here.

The fix is mostly about matching signatures. I make both overrides take a non-null `Profile`. The bottom sheet's `setListener` now takes a `Callback.Consumer<String>?`, so the anonymous listener has to implement `Callback.Consumer<String>` and override `accept` instead of `onResult`. The body keeps setting `isAvatarChanged = true` before it branches. That matters because the comment says `setAvatarFromResource` never sets the flag itself.

For the logger, I import `util.Logger` under the alias `ErrorLogger` rather than renaming every call site. That keeps the change small and leaves the logging calls as they read today. I still need to check that the methods those calls use exist on `Logger` with the same shape. The helper `DatabaseValidator` calls `Logger.logException(e, message)`, which suggests they probably do.

`newInstance()` returns a platform type, and the profile it creates feeds the base class's non-null `lateinit var profile: T`. So I assert it with `!!` at creation, where a failure is easiest to trace. I still need to look at the other `BaseEditActivity` subclasses, since they will hit the same override mismatch.

A test should pin down three things. First, picking any avatar from the sheet, including the camera entry "ava_camera.png", reaches `accept` and marks the avatar as changed. Second, saving a new profile inserts it before the "ava_" + id file name is built. Third, opening the editor without an "entity" extra yields a new profile that binds without crashing.